The inventory part dropdown misbehaves when its SKU filter runs. The filter rewrites the adapter's live filtered list from the background filtering thread, so anything holding that list, including callers of GetFilteredList(), can see it change mid-use. When the constraint is null, the reported result count comes from the previous filtered list, not from the source list being returned. Also, the bottom border is meant for the last visible row, but it is placed based on the full inventory size, so filtered lists lose it. The list should stay consistent, counts should be correct and the last row should always look right.

Right now performFiltering clears the adapter's filteredList field and refills it with the SKU matches, then hands that same object back as results.values. That happens on the filter's worker thread, while the UI thread may still be reading the list through GetFilteredList() or rendering from it. The count is also taken from filteredList.size() after either branch. So when the constraint is null and values is set to sourceList, the count still describes whatever the last query left in filteredList. publishResults then decides whether to show rows based on that count, so it can empty the adapter or use the wrong size.

I plan to collect matches into a fresh local list inside performFiltering and leave the field alone there. The count should come from whatever results.values actually holds. That covers both branches and needs no special case for sourceList. The field is then replaced in publishResults, which runs on the UI thread, so GetFilteredList() only ever returns a finished result. I replace it only when the constraint is non-null and the result is non-null. In the null-constraint case the values are sourceList itself, and pointing the field at the searched list would let a later filter pass touch the source. Clearing and refilling the existing field from the main thread is another option, but swapping the reference is simpler and avoids copying. I have updated the Javadoc so it says the list is replaced, not rewritten.

The row layout has a separate bug. The bottom-margin check compares position with originalList.size() - 1, so a filtered dropdown with fewer rows never reaches that index and its real last row gets no bottom border. Comparing with getCount() - 1 follows what the adapter is actually showing. The existing ordering comment about a single row being both first and last still holds. The class comment on originalList also needs updating, because that list no longer decides the last row.

The error path is unchanged: if something throws, count stays 0 and values null, and publishResults clears the rows. A test should check that, after filtering, the count equals the size of the returned values for both null and non-null constraints. It should check that a list obtained from GetFilteredList() before a filter pass does not change afterwards. And it should check that with a filtered subset, the last visible position gets the bottom margin.